The gimmick spawn parameters go by different names in different places. The level loader and several gimmick constructors say type, spanCols/spanRows and offsetCols/offsetRows, while the Gimmick base class and its documentation say typeId, leftTiles, topTiles, widthTiles and heightTiles. This makes it hard to follow which byte from the level data becomes which field. One consistent vocabulary is wanted everywhere, with no change in behaviour.

In the GameWorld loader I read mapX and mapY as shorts, then a type byte, two span bytes and two offset bytes. I wrap negative values of mapX, mapY and the spans by adding 256, then pass everything to Gimmick.create as (type, mapX, mapY, offsetCols, offsetRows, spanCols, spanRows). The create signature names those slots leftTiles, topTiles, widthTiles, heightTiles, so "offset" means left/top and "span" means width/height. The names don't say that, and the constructor Javadoc even refers to wx. I'll rename the loader locals to typeId, widthTiles, heightTiles, leftTiles and topTiles. I'll also use typeId/mapX/mapY for the constructor parameters in Gimmick, ActiveEntity, RabbitFish, Chameleon, MoleEnemy, OscillatingPlatform and BossBoat, including the BossSpring construction in BossBoat. Other subclasses probably need the same rename, and I still need to check them.

This is a pure rename. The read order, the +256 fix-ups (applied only to the map coordinates and to width and height, never to left and top) and the argument order stay the same. The main risk is swapping two adjacent int arguments by mistake, which the compiler cannot catch. A test should load a level and confirm that posX, posY, left, top, width and height come out the same for a known gimmick record, including one with byte values above 127.